When I add or delete a folder, the action-bar folder list and the drawer's checked entry slip onto the wrong row. The bar can name a different folder from the one whose notes are showing. Both should stay on the entry actually shown: the same folder, the trash, or all notes if the open folder is deleted.

The method that rebuilds the action-bar list refills `folderNames` with the app name first, then the folders, then the trash last, and calls `notifyDataSetChanged`. It never touches `selectedIndex`, the bar's selected navigation item, or `checkedItem`. Those still hold the old position or the old menu item, so the selection lands on whatever row now sits at that index. A new folder, shown newest first, pushes the open one down a row.

I'll recompute the position after the refill, and I'll do it by identity, not by shifting the old index. If the trash is open, the index is the last row. If the checked item is a folder (`hasActionView`), I look for the menu item with the same `getTitleCondensed`, which holds the folder's uuid. When I find it, I use its position plus one, point `checkedItem` at the rebuilt item and check it. I'm probably relying on the menu's folder items lining up with `folderNames` from row one, which I should confirm. If no item matches, the open folder is gone, so I check all notes and run `onOtherItemSelected` to show that list. Then I set `selectedIndex` and the bar together.

A test should cover adding a folder while a folder is open and while the trash is open, reselecting a folder afterwards, and deleting the open folder.